In the MediaLoader cursor-reading code, the local variable that holds the MIME type column index is spelled "mineTypeColumn", a typo for "mimeType". It misleads readers and makes searching for MIME handling harder. I want it spelled correctly everywhere it is used, with no change in how media rows are read.

In the loader's query callback, the code resolves column indexes from PROJECTION once, before looping over the cursor. The index for PROJECTION[2] is stored in a local named mineTypeColumn. The only other use is as an argument to ThreadUtils.MediaRelative.createMediaInfoEntity inside the do-while loop, which shares one MediaMetadataRetriever across rows. The name is simply a misspelling of "mime". Nothing reads it through reflection, and as a method-local it cannot be seen outside this block, so renaming it to mimeTypeColumn is purely cosmetic.

I rename the declaration and that single call site together and leave the argument order to createMediaInfoEntity as it is. Any parameter in createMediaInfoEntity with the same misspelling is a separate question that still needs a look, but it is not required for this fix, because the local's name does not have to match the parameter's. Behavior stays the same, so no new test is needed. The existing loader tests, if any, should still pass, and compiling the file is enough to confirm that the rename is complete.